The JSON conversion helper that decides whether a value is stored as-is throws a NullPointerException when given null. Every place that converts arrays, iterables, array fields, iterable fields and map values therefore has to repeat its own null check before calling it, and any new caller that forgets will crash on a null element. I want that helper to accept null and treat it as a value stored unchanged, with the repeated guards dropped from the callers. The JSON produced for nulls and for every other value must stay exactly the same as it is today.

Right now `isPrimitive` calls `object.getClass()` without checking for null, and its doc comment even says that null throws. To avoid that, every caller writes `object == null || isPrimitive(object)`. That guard appears in both `toJSONArray` overloads, in the loops over `Object[]` and `Iterable<?>` fields inside the object conversion, and in the map branch that picks between putting the value directly and running it through `toJSONObject`. Each caller already sends null down the "store as-is" path, so null is a primitive in practice. The helper just does not say so, and the rule lives in five copies instead of one.

I will fold the null test into `isPrimitive` itself, so it returns true for null or for a class in `sPrimitiveSet`, and rewrite the doc comment to say that null counts and is stored as it is. The exact-class rule stays as it is. I could keep the guards and only document the throw, but that leaves the trap open for the next caller. Inlining the check at each site is the duplication I am removing. Once the helper handles null, the callers call it directly.

Behaviour should not move. Null array elements, null iterable elements and null map values still reach the branch that puts the value unchanged, just as they do now. The map branch still calls `jsonMap.put(obj.toString(), value)` for a null value, so whatever that put does with null today (the comment there says it leaves the key out) it keeps doing. A test should pass arrays, lists, an object with array and iterable fields, and a map, each holding a null next to a primitive and a nested object. It should check that the output is the same as before, that nothing throws, and that subclasses of primitive types are still not treated as primitive.